The home screen test in MainActivityTest has its own private loop that waits for the used-memory text to appear, and the StartApp runner has a copy of the same loop. Several other tests also each rebuild the phone's list of running services by hand. These copies should be consolidated into shared test helpers so the tests stay consistent and shorter.

Today `idleUntilText` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as the `TextView` has text. If the text never comes, it falls through silently and the `assertEquals` on "حافظه: 4%" is what fails. StartApp inlines the same loop. `Host` already imports `Callable`, `Looper` and `assertTrue`, so it probably has an `idleUntil` that takes a condition. I still need to check its bounds and that it fails clearly on timeout rather than falling through. I'll pass a lambda on `usedMemory.getText().length() > 0` and mark the view final so the lambda can capture it. That lets the private helper and the `Looper` import in StartApp go.

The running-service setup is the same kind of duplication. CpuCoolingTest, BoosterActivityTest and BatterySavingTest each build `RunningServiceInfo` objects and call `setServices`. A shared helper in `Host` can read the current services from `ActivityManager`, append one, and set the list again, so no test keeps its own list. BoosterActivityTest used to set a service `ComponentName`; I should probably check nothing there relies on it. The existing assertions, including `assertEnlarged(…, 7, 8)`, should pass unchanged.